In the selection-area layout's drawing code, the array that holds the four frame corner points used for the green handle circles is named `angles`. The name is misleading: it holds positions, not angles. Rename it so the drawing code reads correctly and is easier to maintain.

The drawing routine fills a four-slot nullable `PointF` array with the frame's top-left, top-right, bottom-left and bottom-right corners, taken from `frameRect`. It then loops over indices 0 to 3 and draws a 14 dp green filled circle at each point using `paint1`. The variable is called `angles`, but nothing in it is an angle; these are corner coordinates. The comment just above already calls them "Corner handles", so `corners` matches both the comment and what the array holds.

This is a pure rename of a local. The array construction, the order of the entries, the paint setup and the circle radius all stay the same, so rendering should not change. The only references are the four assignments and the `?.let` in the loop, and all of them need updating together. No test is needed beyond confirming that the file compiles. I am not restructuring this into a non-null list or a direct loop over corners, because that would go beyond the naming fix.